When the new-stock or my-subscription data loads but comes back with no result payload, the route manager goes on as if the data were valid instead of returning the user to the EIPO main screen. These empty responses should be handled like a failed load, so the user isn't left on a broken screen or hit by a crash.

In both async tasks in CSS_RouteManager, onPostExecute dismisses the dialog. It then checks only whether the returned CSS_NewStockMain or CSS_MySubscribeStockMain object is null. If it is, it starts CSS_EipoMainActivity and finishes the current activity. A response can probably parse into a non-null object whose result field is null, for example when the server sends an error or an empty body. That object gets past the guard, and the success branch probably reads result, which can throw or show an empty screen.

The smallest fix is to widen each existing guard to also catch a null result, so both cases take the same fallback path. Falling back to the main activity matches the current behaviour for a failed load. I'll leave the success branches alone. A test should pin down that a non-null response with a null result ends up on CSS_EipoMainActivity for both routes, and that a valid result still follows the normal path.